Sending a review does too much work on the UI thread. Before handing off to the background, the send button's click handler saves the review locally, stores the avatar, writes the pending photos to disk, and lazily sets up the photo disk cache. With several photos this blocks the form and risks jank or an ANR. All local saving should happen off the UI thread, together with the upload. The form should still close afterwards, and a blank review should still not be sent.

Today `SendReviewClickListener.onClick` calls several things synchronously on the UI thread: `manager.saveLocalReview(review)`, `review.saveAvatar(activity)`, a check that runs `PhotoDiskCache.init(activity)` when `getCacheDir()` is null, and `PhotoUtils.savePhotos` on the pending files. Only after that does it post a runnable to the activity's `RunnableQueue`, which uploads the photos and then closes the form on the UI thread. Saving photos and avatars means disk I/O, so it should not block the click. I am moving the local save, the avatar save and `savePhotos` into the posted runnable, ahead of `uploadReviewPhotos`. The order matters: `uploadReviewPhotos` reads the pending photos from the disk cache, so `savePhotos` must finish first in the same runnable.

The lazy cache init does not belong in a click handler. It also would be awkward to keep on the background thread without thinking about racing against other users of the cache. I am dropping it and having `MyReviewActivity.onCreate` call `PhotoDiskCache.init(this)`, so the cache directory exists whenever the form is on its own screen. For the form embedded in `StartActivity`, I still need to check that the cache is set up there before a send. A test should check that a send runs `saveLocalReview` and `savePhotos` before the upload, off the main thread, and that the form still closes afterwards.